The parameter and local names in the map class are misleading. The lookup that finds an actor by kind and slot calls its arguments objType and objFlags. The tile-blocking check reuses those same names for tile coordinates. The level loader stores an object's two position ints in variables also called objType and objFlags, then shifts them to get a tile and passes them to actor constructors as x and y. Anyone reading the loader or calling these methods can easily mix up coordinates with kind and slot. The names should say what the values are, with no change in behaviour.

Right now findObject(int objType, int objFlags) compares its first argument to an actor's kind and its second to its slot, and the doc comment above it already talks about "kind and slot". isBlocked(int objType, int objFlags) passes both straight to getTile, so they are tile coordinates. In the loader loop, the two readInt values named objType and objFlags are fixed-point positions. The comment says their upper 16 bits pick the starting tile, and that is how tx and ty come from shifting right by 16. The same values then go into the Actor and Critter constructors in the x and y places. The names look like they were carried over by copy and paste, and they say nothing true about any of these uses.

I'll rename per use instead of picking one shared name. findObject gets kind and slot to match its comment and the fields it compares. isBlocked gets tx and ty, which fit the tx/ty the loader already uses for tile indices. The loader locals become objX and objY, because they are full positions, not tile indices, and the loop already has objKind and objParam beside them. A single neutral pair such as a and b across all three would avoid the clash but explain nothing.

In findObject, the parameter kind now has the same name as the actor field kind. The comparison reads obj.kind == kind, so the field is still qualified through obj and nothing changes. The same care matters in the related Actor constructor, which I'm tidying alongside. Its parameter m becomes kind, so the assignment has to become this.kind = kind. Otherwise it would quietly assign the parameter to itself. GrappleShot's constructor forwards the same argument and gets the matching name. The AnimatedSprite constructor's s and t become columns and rows in the same pass. Its own comments that mention s need their wording updated so they still read correctly.

This is a rename only, so no behaviour should change, and the check is that existing levels load the same. Object kinds 1 to 3 should still get their image, slot and state, critters should still be created, and each actor should end up attached to the same tile. A test that loads a level and checks object positions, tile attachment and findObject(kind, slot) results should pass unchanged. isBlocked should still return true for coordinates off the map.